The small collection helpers for list building and capacity guesses (listOf, sizeOrDefault, singletonListOf, arrayListOf) are currently reached through CollectionsKt2. That name says nothing about what the class is for. Callers across the codebase, including the payment contact-tab chips, should reach these helpers through one clearly named utility class. Behaviour must not change.

In the payment composable, the tab list is built with CollectionsKt2.listOf over ContactListTab.ALL and ContactListTab.MIMEREL. The ArrayList that maps those tabs to chips gets its capacity from CollectionsKt2.sizeOrDefault, falling back to 10. The same class is used the same way in LongSet.toString, ReceiptContentUtils, BillScreenUi, ListNavType, PaddedIntegerFormat and several dispatcher classes. The helpers belong in MiscUtilsKt, so every call site needs to point there. One case differs: PaddedIntegerFormat also calls a separate listOfElements variant. It can fold into the array overload of MiscUtilsKt.listOf, but I still need to confirm the two return equivalent lists.

I am only changing the owner of these calls. I am not rewriting call sites to use the stdlib or changing the capacity logic. The arguments stay the same, including the default of 10 and the two-tab order that the chip positions depend on. More call sites than these probably exist, and I still need a project-wide search so no CollectionsKt2 reference is left behind. A test should check that the contact chips still show ALL then MIMEREL, and that LongSet.toString still renders its elements as before.